Several methods in the program grid view use throwaway local and parameter names such as z, z1, d1 and str. These names give no hint of what the values hold: an alpha change, a scroller's current x position, a release velocity, a fling distance, or the wrapped description lines drawn under an item. That makes the fade, the tap-to-roll ruler, the inertial scroll and the item drawing harder to read and review than they need to be. The names should say what each value means. On-screen behaviour must stay exactly as it is now.

In this view a few pieces of logic carry names that hide their meaning. The fade routine works out z as either ALPHA_MAX - alpha or ALPHA_MIN - alpha, then passes it to mScroller.startScroll as the x delta. So z is really the change in alpha the scroller will animate. The roll runnable's run() reads mScroller.getCurrX() into z1. It moves the ruler with setTopRullerTimePX(dX - z1) and then keeps z1 in dX for the next frame. inercionScroll takes a float d1, picks a factor of 0.2, 0.3 or 0.6, and turns d1 times that factor into an int z1 that goes to fling. The Javadoc above it already talks about px/s and gives the 8000 px/s example, so d1 is the release velocity and z1 is the fling distance. In the item drawing code, str holds the result of getDescriptionArray(TEXT_DESCRIPTION_COUNT): the description lines drawn at most two at a time.

Nothing is broken. The problem is readability. A reader has to trace each value to its use to learn what it means, and z1 means different things in two nearby classes. The comments around these spots already explain the maths in terms of pixels travelled, velocity and alpha. Names that match that wording make the comments and the code agree.

I will rename in place: alphaDelta in the fade routine, currX in run(), and releaseVelocity and distance in inercionScroll. currX follows the scroller's own getter. A name about time would be wrong here, because the value is still pixels until setTopRullerTimePX turns it into time. I keep the other odd names (inercionScroll, setTopRullerTimePX, connt, a, dX) as they are. Renaming public methods or fields would reach into callers I have not checked and widen the change. The local a in inercionScroll stays, even though it is just 0. Changing the fling arguments themselves is not the point here.

Scoping is the main risk. In the roll runnable, dX is a field that run() reads and writes, and the rename must not shadow it. currX is a fresh name, so there is no clash. The fling(int oX, int dX) method has a parameter also called dX. My new distance local lives in a different method, so nothing overlaps there either. The rename of inercionScroll's first parameter only changes the parameter's name. Callers pass by position, so they compile unchanged. The description array was set to null at the top of the item-drawing method and assigned later inside a nested branch. I keep that structure and rename every use: the null check, all three length uses, and the drawText index.

The same cleanup is happening in sibling classes. Examples are a logo setter's parameter, JSON callback parameters named obj, and an image URL local named s. The names chosen here should fit with those, such as describing content rather than type. Any other uses of these locals in this file still need a quick search to make sure none is missed. A missed one would fail to compile rather than misbehave silently.

For testing, behaviour should be identical. The project probably has no tests for this view, so the check is that the build succeeds and the inertial maths stays put. A small test could call inercionScroll with a velocity of 8000 and a non-zero destination and expect a fling distance of 2400, as the Javadoc example states. It could also check the 0.2 factor when destination is 0 and 0.6 at 10000 or above. A manual pass should fade the overlay in and out, tap-roll the ruler, and check that the description lines still draw.